When SimulationProperties loads a settings file whose XML fails to parse, the FileInputStream it opened is never closed, so the file handle leaks. The stream should be released whether or not loading succeeds. This matters because long runs or repeated reloads should not accumulate open files.

Right now the loader resets the instance, opens a FileInputStream on filename, calls inSettings.loadFromXML, reads randomSeed and displayWarnings, and only then calls inFile.close(). Any exception, most likely a malformed XML file or a value that will not parse, jumps straight to the catch block, which just prints the stack trace. The close is skipped and the stream stays open until it happens to be garbage-collected.

I'll wrap the open and the loadFromXML call in a try-with-resources block and drop the trailing close. A finally block would also work, but it needs the null-initialised variable and its own null check. The stream is only needed for the load itself, so scoping it tightly means it is closed before the properties are read. Exceptions still propagate to the existing catch, so the current error handling stays as it is. A test could point the loader at a malformed file and check that the file can still be deleted or reopened afterwards.